The notification helper class is being retired and its functions folded into the shared support utilities, and the account manager's premium-status accessor has been renamed. The main activity still calls the old helper and the old accessor, so it breaks once they go. It should check notification channel state, update ad visibility and decide whether to show the premium icon through the current APIs, with no change in behaviour: the stored notification status keeps syncing correctly and the premium menu icon still reflects the user's status.

Today this activity imports NotificationHelper from the bare `account` package, unlike most of its neighbours under `app.account`. It uses it in three places. Two are in the notification sync logic: one checks whether a named channel is enabled, the other passes null to check whether notifications are enabled overall, and each result is compared with the value stored in PrefsStore. The third is the ad-visibility update in the setup path, right after the in-app messaging listeners are registered and just before syncNotificationSettings runs. Separately, updatePremiumIcon reads premium status from AccountManager through isPremium, and that accessor is being renamed.

Because the helper's isChannelEnabled and updateAdVisibility are moving into SupportUtils, I will point each call at SupportUtils and drop the import instead of leaving a forwarding shim. A shim would keep two names alive for the same thing, and the aim is one home for these helpers. The feedback dialog is already moving to SupportUtils' renamed report-intent builder, so this fits that consolidation. For the premium icon I only swap in AccountManager's renamed accessor. I am not touching how the status is worked out.

The risky spots are the edge cases inside the sync comparison. Passing null as the channel must still mean "notifications overall" in the moved method. When no status is stored yet, the null-preference branch must still compare against the negated current state. Any other callers of the old helper or the old accessor in the project still need a look. Tests should pin down that the stored general and overall notification statuses update only when the live state differs. They should also check that the premium menu item still follows the account status.